In ContentReader, skip() cannot move the cursor past the last byte. With size 10, position 4 and skip(20), the position ends at 9 and 5 is returned, so callers cannot skip to the end of the content. Skipping past the end should stop at the end itself (size), returning 6 in that case. Separately, getPosition() should read the position safely alongside the other synchronized methods.

Right now skip() computes end as getSize() - 1 and clamps position + count to it. A skip that overshoots therefore lands on the last byte rather than one past it, and the return value is one short. A reader at that point still looks like it has a byte left, and skipping "everything" loses a byte. I am moving the clamp to getSize(), so the cursor can sit exactly at the end. The comment's worked example becomes position 10 with 6 returned. count is still not range-checked, so negative counts behave as before. I should check the rest of the clamp branch and anything that compares position against size to confirm that position == size means end of content.

getPosition() reads position without synchronization, but skip() and other methods that change position are synchronized. I am making it synchronized so reads and updates use the same lock. Tests should pin down the size-10, position-4, skip(20) case giving position 10 and a return of 6. They should also cover an exact skip to size and a skip that fits without clamping.